The risk-management client list, like several other list screens, talks to its pull-to-refresh layout through very short method names, where `a(...)`, `g()` and `h()` give no hint of what they do. A reader cannot tell which call registers the load-more handler and which registers the refresh handler, or which one ends the refresh spinner and which ends load-more. I want these calls written with the layout's descriptive method names so the paging and refresh code reads clearly and is harder to wire up wrongly. What users see must not change.

Right now the fragment looks up the `SmartRefreshLayout` by id twice and calls `a(...)` each time. The first call passes a `com.scwang.smartrefresh.layout.b.b` lambda that does `page += 1` and loads with `false`, so that one is load-more. The second passes a `b.d` lambda that resets `page = 0` and loads with `true`, so that one is refresh. Only the lambda's type tells the two overloads apart. In `showWarningTransactionPage`, `g()` runs on the refresh branches and `h()` on the load-more branches, which means `g()` probably ends the refresh and `h()` ends the load-more. None of this is wrong, but you have to read the surrounding branch to learn what any call does, and it is easy to pick the wrong one.

I'll switch to the layout's descriptive methods: `setOnLoadMoreListener` and `setOnRefreshListener` for registering the handlers, and `finishRefresh` and `finishLoadMore` for ending them. I'll leave the lambda types `b.b` and `b.d` alone. Those names are also unclear, but they are what these setters take, and renaming them is a separate job. I could write a small extension or helper around the layout instead, but that only adds another layer of names to learn, while the library's own methods already say what they do. I need to confirm that the named setters accept these listener interfaces, so that the SAM conversion from the Kotlin lambdas still resolves, and that the finish methods with no arguments behave like `g()` and `h()`.

The behaviour has to stay exactly the same. A load-more still increments `page`, and on the "5" `cusType` path it still sends `type!! + 11`. An empty load-more page still rolls `page` back by one before ending load-more. An empty refresh still clears the adapter with `replaceAll` of an empty list. Non-empty results still replace on refresh and append on load-more. The same rename applies to the other screens using this layout, including the deal summary, account detail, withdrawal management, daily trade query and devices screens, and probably others that still need a look. Any leftover `a(`, `g()` or `h()` call on a `SmartRefreshLayout` should be searched for and changed as well.

A test should pin down four things. A pull-to-refresh ends the refresh indicator and replaces the list. A load-more ends the load-more indicator and appends. An empty load-more ends the indicator and leaves `page` where it was before the request. An empty refresh ends the indicator and leaves the list empty.